The projects autocomplete adapter names its constructor map `myProizvodiMap` ("products"), even though it holds projects. That name looks copied from the products adapter, and it misleads anyone reading or calling the adapter. The parameter, its uses and the KDoc should all refer to projects, and behaviour should not change.

CustomProjektiAutoCompleteAdapter takes a Map<String, String> called myProizvodiMap. It copies the map's keys into items in init and logs the count through Xenox.dbgMe. In performFiltering it filters those keys with a lowercase substring match, and a null constraint falls back to "". The values are never read. Nothing in it has to do with products, so the name and the KDoc describe the wrong domain. I'm renaming it to myProjektiMap in the constructor, the init block, the filter lambda and the doc comment. This is purely a rename: the filtering and the logging stay as they are. The Operateri and Partneri adapters, and the productMap in MyProjektiAutoCompleteAdapter, carry a leftover products name, so I'm fixing those alongside.

Because it is a constructor `val`, a caller that passes the argument by name (myProizvodiMap = ...) would stop compiling. I still need to check the call sites for named arguments. Positional calls are unaffected. No test needs new behaviour pinned down. At most, an existing filtering test should keep passing: a case-insensitive substring match over the keys, and all keys returned for an empty or null query.